The cache checks for a sound report the wrong thing. "Is the sound cached" looks at the share image URL, and "is the data cached" looks up the sound's name. Both should report whether the sound file and the video that actually get downloaded and played are cached. Otherwise the UI may show items as cached when they are not, or the reverse.

Right now isUrlCached passes shareImageUrl to cacheUtils.isCached, and isDataCached passes name. Neither is what gets downloaded. SoundItemData is now in package sound, so the sounditems import can go. It exposes fileUrl (the soundUrl, which is downloaded, cached and played) and url (the videoUrl played behind the image). I'll check those two instead. I prefer fileUrl over soundUrl directly because it is the accessor that matches getDownloadUrl, so the checker asks about the same key the downloader uses. Probably the download code still needs a look to confirm it caches under that exact string. A null URL still gives false through the let/== true pattern.

One related point: toCacheFileName hashes the whole URL, not only the host. With that, each URL on the same host maps to its own file and is reported cached on its own. Tests should cover these cases. An item with a cached soundUrl but an uncached shareImageUrl reports true. An item with a name but a null videoUrl reports false from isDataCached. Two URLs on the same host produce different cache file names.